The recommend-fragment presenter still types its column-info listener with the old `RequestListener` from the `com.iflytek.ys.core.request` package. The rest of the codebase is moving to the shared `ResultCallback` in `com.iflytek.ys.core.callback`. This presenter needs to follow so it keeps compiling and matches the listener class it uses.

`RecommendFragmentPresenter` holds a field `columnInfosListener`, typed `RequestListener<List<ColumnInfo>>` and initialised with `new ColumnInfosListener(this)`. `ColumnInfosListener` is a raw implementation, so its result arrives as `Object` and is cast to `List`. That class now implements `ResultCallback` instead of `RequestListener`, so this field has to change with it. Otherwise the assignment no longer type-checks. The same swap is happening across the downloader, the chapter-list manager and the user-share callbacks. That tells me this is a project-wide move to one callback type rather than a local fix.

The change here is just the import and the field's declared type. The `ColumnInfoStore` field and the surrounding logic stay as they are. I should still check wherever `columnInfosListener` is passed, probably into `ColumnInfoStore` or `ColumnInfoCache`. Those methods must now accept `ResultCallback` too. A compile of the whole project is the real check. A behavioural test would confirm the column list still reaches the presenter through `onResult`, and that errors still arrive through `onError`.